The profile test checks the account screen's id, birth date and like count, but nothing covers the user class info dialog. It should confirm that the dialog, opened over that account screen, shows the user's remaining points as the formatted "points available" text.

Right now the account-screen test asserts the id, the "1980-03-04" birth date and a like count of "0", then stops. UserClassInfoDialogFragment is never exercised. That dialog builds its view asynchronously, and user_class_info_remaining_points only becomes visible once its data has loaded. A regression in how it gets or formats the remaining points would therefore go unnoticed.

I will extend the existing test rather than write a new one, because the account activity is already open and its fixture data is already in place. I create the dialog with newInstance(true) and show it through the activity's support fragment manager, casting to FragmentActivity. Then I wait with Site.until until the view exists and the remaining-points field is VISIBLE. Asserting straight away would read a view that is not there yet. The expected text comes from formatting R.string.points_available with 50, so a wording change in the resource does not break the test. The 50 probably matches the points the mocked account response supplies, and I still need to check that against the fixture. The dialog also has to be a class the fragment manager can instantiate, and that probably needs a look too.